Lessons are reported backwards: a lesson with a recorded finish time shows as unfinished, and one with no finish time shows as finished. Progress tracking and anything driven by completion status gets it wrong. Lesson states should also be compared safely and work correctly in hash-based collections.

Right now `isFinished()` returns true when `finished_at` is null or empty. That is the opposite of what the name promises, so every caller gets an inverted answer. The fix is to return true only when `finished_at` is non-null and non-empty. Callers that worked around the inversion, for example by negating the result, probably exist, and they need a look before the corrected meaning goes in.

While I'm in this class, `equals` casts its argument blindly. Passing null or any other type throws instead of returning false, so I'll guard it with an instanceof check first. The class also overrides `equals` without `hashCode`, which breaks `HashSet` and `HashMap` lookups. I'll derive the hash from the same three ids equality uses: course, chapter and content. Tests should cover `isFinished` for null, empty and a real timestamp. They should also check that `equals` returns false for null and for a foreign type, and that equal states have equal hashes.